After a screen rotation, or any time the system recreates the level menu, the pages of levels 31 to 45 (and their siblings for 1–15 and 16–30) lose which levels are unlocked and which medals were earned. They either come back blank or fail to recreate at all. The unlocked levels and medals should survive recreation.

Fragment31_45 has only a constructor that takes num and medalla and stores them in fields. The ValidFragment lint warning is suppressed to allow that. When the system recreates a fragment it calls the empty constructor by reflection, and this class has none, so recreation probably fails. Even where an empty constructor exists, as in Fragment16_30, the fields come back at 0 and null and the page shows no levels. The fix Android expects is to keep both values in the fragment's arguments, which the framework saves and restores. So the argument-taking constructor will also put num and medalla into a Bundle and call setArguments, a public empty constructor will be added, the suppression dropped, and onCreateView will read both values back from getArguments() before using them.

The same pattern goes into Fragment1_15, Fragment16_30 and FragmentNumber. A Robolectric test should build the fragment with num 33 and three medals, rotate the activity by saving its state and rebuilding from it, and then check that boton33 still shows its level image and medalla32 still shows its medal.